The icon pack picker ignores the order the user chose for their icon packs. Its pages come back in plain install order, even when an order is saved in the icon-pack store's "sort" entry. The pack order list also gets the wrong data, because the picker's sorted list and the order list's rows share the same live data. The picker should follow the saved order, with packs that have no saved position placed last. Tests need to cover this with more than one installed pack.

Right now InstalledPacksTask posts the raw installed list straight to viewModel.sortedLiveData. In IconPackViewModel, getSortedLiveData returns the same object as packsLiveData. So the picker pages and the order list's rows read one stream, and nothing ever consults the stored "sort" entry. I'll give the view model its own sortedPacks live data for the IconPackVersion pages, and leave packsLiveData to hold the IconPackItem rows. The task will read the stored JSON through a new IconPackStore.store() accessor and parse it with PackListSerializer's type. It will sort with PackOrderComparator so packs the list doesn't name go last, then post both the sorted packs and the rows that PackListBuilder builds from them. Reusing the existing comparator and builder keeps the order list and the picker consistent. A separate sorting path would risk them drifting apart.

Edge cases: no stored entry at all should give an empty order, not a parse failure. A stored list may also name packs that are no longer installed. The comparator probably tolerates that, but I should check.

For the test, the current helper installs only the one fixed pack. I'll keep installPack() as a wrapper and add a public installPack(pack, apk, label) overload. It takes the package name, the APK resource path and the label, and uses them for the PackageInfo, the THEMES resolve info and the ACTION_PACKAGE_ADDED broadcast. With two packs installed and a stored order, a test can then check that the picker's pages follow that order, that an unnamed pack lands last, and that the order list still gets rows.